Analytics calls across the SDK pick their destination with bare numeric literals such as 4L, 3L or 2L. A reader cannot tell which backend receives an event, and a wrong number is easy to slip in unnoticed. Each call should name the analytics target it is meant for.

In RewardedAdsServiceImpl, the adShow event goes through getServiceManager().getAnalytics().logEvent(4L, ...). The 4L picks the analytics target, but nothing at the call site says which one. The same habit appears elsewhere. The adShow and uiInteraction calls use 4L, the internal impression and view events use 3L, and the mediation banner and provider events use 2L. In PromotionPageWebView a "ddna" provider string is mapped to 4L, which suggests 4 means DeltaDNA. I want named constants on Analytics, such as ANALYTICS_TARGET_DELTA_DNA, to replace these literals. I prefer constants on the existing Analytics class over changing the logEvent signature to take an enum, because that signature would ripple into every caller and possibly the native bridge.

Each constant must keep exactly the value it replaces, because this is meant as a rename with no change in behaviour. Every file that uses a constant needs the Analytics import. I'm probably also adding ANALYTICS_PSDK_INTERNAL_TARGETS for 3 and ANALYTICS_TARGET_TT_ANALYTICS for 2. A small test should assert the constant values, and a logging test should confirm adShow still reaches the target it hit before.